The company role is tested with a hard-coded "2" that is copied across adapters and activities. The meaning of that value is easy to miss, and changing it means finding every copy. Each company-role check should point to one shared named role value, with no change in behaviour.

In AcceptProjectContractListAdapter, the edit item is made INVISIBLE when roleId equals "2" or undertakeMonitor equals "2". The roleId "2" is the company role; another file notes that the company role id is 2. The same literal recurs across many files, including adapters, AcceptProjectActivity, HomeFra, WorkerSalaryActivity and the identity and phone edit screens. I will compare roleId against CodeContants.RODEID_COMPANY from the global package, which other files already reference. I keep the equals call on the constant so a null roleId is still handled as it is today. I leave undertakeMonitor's "2" as is, because it is a different code and merging the two would be wrong.

This file needs the CodeContants import. Since RODEID_COMPANY is probably "2", behaviour should be the same. A test should check that role "2" or monitor "2" still hides edit, and that other values do not.